TimerController no longer builds against the rest of the app. The vibration type, the collection size helper, the Kotlin null-parameter check, the scheduler's members and the instrument state's enabled flag have all moved or been renamed, and the setup code now creates a TimerController directly. Its running and elapsed values also lag: right after a start or stop, a caller reading them can still see the old state. I want the class to compile against today's APIs, keep its current behaviour, and expose running and elapsed values that are already up to date when a start or stop returns.

TimerController mirrors the scheduler's running and elapsed LiveData into its own mutable copies through two observers. Each observer forwards the value with `j`, a method whose name is unclear. The comment beside it says it was chosen because the service may emit from any thread, so it probably posts the value for later delivery. That delay is the cause of the stale reads. Code that starts or stops the timer and then reads `running` gets the previous value until the posted update lands.

The scheduler's LiveData changes on the main thread, so I can switch both observers to `setValue`. The mirrored values then update synchronously, before control returns to the caller. The stop path benefits too. It sets the scheduler's running value to false directly instead of waiting for the service, and with `setValue` that change reaches our observer, and so `runningMutable`, at once. The risk is an emit from a background thread: `setValue` would throw there. I still need to confirm that every write to the scheduler's running and elapsed data happens on the main thread. I'll record that assumption in the comment so nobody quietly goes back to posting.

The rest is keeping the class compiling against APIs that moved. The vibration type now sits under `VibratorManager.VibrationType`. The default `VibrationParameters` stays off, with 5, 25 and VARYING, and the gap delay stays 50. The collection helper gives way to the standard library's `collectionSizeOrDefault`, with the same fallback of 10 for `buildSpecs`' capacity. InstrumentState's flag is now `enabled`, not `isEnabled`. The scheduler's context, service intent and running data are read through `getApplication()`, `getServiceIntent()` and `getRunning()`. The receiver field is still read directly.

For the null-parameter guards I'll call `Intrinsics.checkNotNullParameter(null, name)` in place of `throwParameterIsNullException`. I keep the parameter names and the trailing `throw null`, so a null `instrumentStateList`, `notificationConfig` or `application` still throws, naming the parameter. I could rewrite these guards as plain null checks, but sticking to the same call keeps this class consistent with the other files making the same swap.

Other files need matching edits. The setup code constructs `TimerController` where it used the old starter implementation, and it imports the nested vibration type. The listeners, the factory and the text-colour lambda take the same Intrinsics change. The exception type thrown now changes from an IllegalArgumentException to a NullPointerException, so any test that checks it exactly needs a look.

Tests should cover the timing fix and the compatibility edits. On the main thread, after starting, `running` should read true as soon as the scheduler reports it. After stopping, it should read false straight away, without draining the looper. An elapsed update from the scheduler should show up in our elapsed data synchronously. `buildSpecs` should return one spec per instrument state and carry each state's `enabled` value. The constructor should still throw when passed a null instrument set or config.